The endless-scroll base class for our lists uses unclear names for its parent type, its scroll callback and its layout-manager calls. These do not line up with the standard RecyclerView API. Reaching the end of a list should reliably load the next page, and the code should be readable.

Today EndlessScrollListener extends RecyclerView.q_2 and overrides a final method b(recyclerView, dx, dy). Inside it, it reads layoutManager.w(), A() and O0() as the visible count, total count and first visible position. None of these are names I can match to RecyclerView.OnScrollListener or LinearLayoutManager. The override may then never be called as a scroll callback, and the counts are hard to verify. I will make the class extend RecyclerView.OnScrollListener and override onScrolled. The three values will come from getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I am keeping the method final and keeping the abstract loadNextPage() hook, so subclasses supply only the paging. The threshold logic stays as the existing comment describes: visible plus first reaching the total triggers a load, and a negative first position loads nothing.

The same renaming has to happen where these listeners are registered. PopularFragment and PacksActivity should attach their listeners with addOnScrollListener, and the adapters should use the standard Adapter and ViewHolder method names. Each subclass such as InfiniteScrollListener and PacksScrollListener still needs a look for overrides of the old names. A test should check three cases. Scrolling so that visible plus first position meets or exceeds the total calls loadNextPage. Being short of the total does not. A first position of -1 never triggers a load.